The company profile screen's mapper no longer compiles. The company profile UI model's constructor parameters for the company id, the web address and the awards flag were renamed. The mapper needs to build the model under the current names so the module builds again.

The mapper, inside viewMapper, builds CompanyProfileUiModel with named arguments. Three of them no longer exist on the model: id, companyUrl and hasAwards. Named arguments fail at compile time as soon as a parameter is renamed. I could switch to positional arguments, but that would silently swap fields of the same type if the order ever changes. I could add old-name aliases to the model, but that only piles up duplicate properties. So I rename the arguments at the call site: companyId, url and isAward.

The values stay the same. companyId still takes companyProfile.id and url takes companyProfile.url. isAward is still true only when award.years is non-empty, so a null award or null years gives false. The other fields are left as they are. Code that reads the old property names off the UI model, such as the view or its adapters, probably needs the same rename and still needs a look. The CompanyNativePresenter's tracking events are going through a similar renaming of named arguments. A mapper test should pin down several things: companyId equals the profile id, url is passed through, and isAward is false for a null award, false for empty years, and true for non-empty years.